Several UI tests (story feed, videos, photos, web and video players) each repeat the same four-step setup: start to the main screen, go to a section, and swipe back twice to reach the Harbour Regatta. Give them one shared way to open a section at that event, so the setup stays consistent and readable.

Right now every test that needs the Harbour Regatta calls startToMainScreen, then swipeToSection with the section's ordinal, then swipeEvent with next set to false twice. Only one copy carries the comment explaining why: the main screen opens on the Kite Surf Open, and the Regatta is two events back. Elsewhere the double swipe is unexplained, and a change to the fixture order would have to be fixed in each test. I'm adding openAtRegatta(Host, Section) to MainScreen, next to swipeEvent, which returns the NavActivity. It takes the Section enum, not a raw ordinal, so callers can't pass a bad index. The "two back from where it opens" reasoning goes into its javadoc.

StoryFeedTest, VideosTest, PhotosTest, WebActivityTest and VideoActivityTest then switch to it and drop the static imports of swipeEvent and swipeToSection. StoryFeedTest keeps swipeEvent because it still swipes forward later. No new test is needed. The existing "HARBOUR REGATTA" eventTitle assertions already check that the helper lands on the right event.